DeviceManagementFragment gets its app component through an oddly named static holder and then force-casts it to the concrete implementation before it can reach the view model factory. It should get the component through a clearly named, typed access point, with no cast.

Right now onCreateView reads the component from j0_2.a_6. The origin and meaning of that holder are unclear from its name. The code casts the result to AppComponentImpl only so it can call viewModelFactoryProvider.get() and assign viewModelProvider before super.onCreateView. The cast ties the fragment to the concrete implementation, and it would fail at runtime if the holder ever held something else. The project already has ModuleRegistry in app.di4. I plan to read ModuleRegistry.instance instead, which probably exposes viewModelFactoryProvider directly, so the cast and the AppComponentImpl import can both go. I should confirm that its declared type really has that provider and that it points to the same component the old holder did.

The null check stays as it is. When there is no component, viewModelProvider is left unassigned, and the existing comment warns that the first read of viewModel then fails on the lateinit, so that behaviour does not change. A test should check that when the registry instance is set, the factory is assigned before the view model is first read during onCreateView.